The tutorial's secondary button does nothing useful today; tapping it should advance the tutorial exactly as a tap on the overlay does. Separately, there is no analytics record when a free user has spent 30 minutes in the launcher, so that milestone can't be measured.

The activity holds a tutorialOverlay whose click performs the current tutorial step, but other callers have no public way to trigger that step. Rather than duplicating step logic for the secondary button, I give the activity a public method that simply calls performClick on the overlay when it exists. That keeps a single source of truth for what "advance" means and is a no-op when no tutorial is attached. The null check matters because the button could fire after the overlay is torn down.

For the 30-minute milestone, the activity only needs to log a "pilot_rewards" Firebase event with no parameters using the application context. Deciding when the total is reached, and making sure it reports once, probably belongs in MainActivityTask, which I still need to wire up along with the button's click handler. A test should check that the event fires once for free users only and that the button advances the tutorial step.